The login state on the shared application object sits in fields with meaningless names: spareTextH, spareTextI and spareLongK. Every screen reads them, so it is easy to mix up the mobile-social access code, the Facebook token and the current user id. They should carry names that say what they hold.

In GameBoard's onCreate, the activity returns result 121 and finishes when both spareTextH and spareTextI are null. Later it keys boardView.imageCache on spareLongK and loads the cache only when that key has no entry. Elsewhere, HttpRequester sends these same three fields as mapp_access_code, fb_access_token and curr_user_id. So they are the mobile-social access code, the Facebook access token and the current user id, with spareLongK defaulting to -1L. I'm renaming them in GameApp to mappAccessCode, fbAccessToken and currentUserId.

This is a rename, so behaviour must not change. The null check still sends 121 when neither credential is set, and the image cache is still keyed by the string form of the user id. A plain field rename breaks any remaining reference at compile time. GameBoardTour, Settings, BettingView, HttpRequester and the Robolectric tests all need the new names. Other readers of these fields probably exist and still need a check. The existing tests should keep passing with only their field references changed.